The roulette left panel can crash with a null pointer when it gets a state update before its favorite button exists. This happens for available-actions, game-stage or bets updates. Such updates should be handled without crashing, and the button should keep its existing enabled and clickable behaviour once it is present.

In the update path of RouletteLeftPanel, any of the AVAILABLE_ACTIONS, GAME_STAGE or BETS states causes a recompute of the favorite button. The button's enabled and clickable flags are set from whether GameContext reports the betting round as over. The code dereferences favoriteButton unconditionally. If an update arrives before the button has been inflated or assigned, or after it has been cleared, that call throws. Probably this is a layout that lacks the button or an update that lands early in the view lifecycle; I still need to check where favoriteButton gets assigned.

The smallest fix is to add a null check on favoriteButton to the existing condition, so the whole block is skipped when there is no button. I could return early from the method instead, but other state handling may follow in the same method, and that has to keep running. A test should send each of the three states with no button and expect no exception. With a button present, it should still become disabled and unclickable once the betting round is over.